Several click handlers in the podcast list activity use local variable names that say the wrong thing, probably left over from copied code. The privacy policy link stores its page address in a variable named `twitter` and its intent in `tweet`. The contact email handler also calls its intent `tweet`. The handler that opens the episode list builds a `RadioItem` named `map` and an intent named `patchStatusIntent`. These names mislead anyone reading or debugging the code. Please rename them so each one describes what it holds, with no change in behaviour.

Right now the privacy-policy handler closes the drawer, parses the policy URL into a `Uri` called `twitter`, clears button animations, and starts an `ACTION_VIEW` intent called `tweet`. The contact handler parses a `mailto:` URI and starts an `ACTION_SENDTO` intent, also called `tweet`. Further down, in the item-selection path, a `RadioItem` called `map` is filled with album, title, duration and track number from `PodCastList.currentItem` and passed to `PodcastManager.getInstance().setPlayer`. Then an intent called `patchStatusIntent` opens `Mp3List` with `selectedItem` as the "MyClass" extra. None of these names matches what the object is. The `map` name is the worst: the object is a player item, not a map.

I'll rename each one to match its role. The policy URI becomes `policyPage` and its intent `browserIntent`. The contact intent becomes `mailIntent`. The `RadioItem` becomes `playerItem` and the Mp3List intent `mp3ListIntent`. I'm keeping the renames local and leaving the surrounding code alone. Pulling these handlers out into helper methods, or adding constants for the URLs, would also make the code clearer, but it would widen a change that is meant to be purely cosmetic.

Every rename is scoped to a single anonymous listener or block, so no other file can refer to these names. I only need to update every use inside each block. That includes the `setPlayer(...)` call and the `putExtra`/`startActivity` pair, so nothing still points at an old name or at a variable of the same name in an outer scope. The extra key string "MyClass", the URIs, the intent actions, the order of `setCurrentFeedUrl` before `setPlayer`, and the `overridePendingTransition` call all stay exactly as they are.

There is no new behaviour to test. A compile check is what matters, and probably a quick manual run of the three paths. Tapping the privacy entry should still open the browser on the same page. The contact entry should still open a mail composer addressed as before. Selecting a podcast should still open `Mp3List` with the same player item and extra.